Theme colour constants in `es.lorravio.momo.ui.theme` use lower camel names (`black`, `white`, `primaryColor`). Kotlin and Compose practice names top-level constant values such as colours in PascalCase, and the lower-case forms read like local variables at call sites. The colours should be exposed as `Black`, `White` and `PrimaryColor`, and every composable should use those names. The app should look and behave exactly as it does now.

`BottomLoginBar` imports `black` and `white` from the theme package. It uses `white` for the rounded background. It uses `black` for the navigation bar's `contentColor` and for all four selected and unselected icon and text colours in `NavigationBarItemDefaults.colors`. The theme declarations are being renamed to `Black`, `White` and `PrimaryColor`, so these imports will stop resolving. This composable only needs its two imports and its usages switched to the new names. The values stay the same, so the bar should render identically.

I could add deprecated lower-case aliases in the theme file to keep old call sites compiling. I would rather rename every usage in one pass. Aliases would leave two names for the same colour, and new code would keep picking the old one. The rename therefore also has to cover the other screens that import these colours: `BottomNavigationBar`, `ChangePasswordScreen`, the register button texts, and probably more. I still need to search the project for any remaining `ui.theme.black`, `ui.theme.white` or `ui.theme.primaryColor` imports. No behaviour changes, so a successful build is the main check. A screenshot or preview comparison of `BottomLoginBar` before and after would confirm that the white background and black content still appear.